The foreground service that shows SMS parsing progress registers a fresh progress receiver every time it is started and never unregisters any of them. Repeated starts pile up receivers, each reacting to the same progress broadcast, and they outlive the service after it stops. On top of that, every progress broadcast spins up a brand-new thread to update the notification, so a burst of messages creates many threads that may post updates out of order. Each start should leave exactly one receiver in place, none after shutdown, and progress updates should be applied one at a time, in order.

Right now onStartCommand builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for the SmsParserService.SMS_PARSER_SERVICE action. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super. Since onStartCommand can run many times for one service instance, each call adds another listener, and all of them outlive the service. Inside onReceive, whenever currentSMS is above zero, a new Thread is started that sets progress on the notification, may notify, and can call stopSelf. With several receivers and one thread per broadcast, the same update gets applied many times from competing threads, with no ordering between them.

I'm going to keep the receiver in a field, progressReceiver. In onStartCommand, if one already exists I unregister it before building and registering the new one, so there is only ever a single live receiver. In onDestroy I unregister it and clear the field. For the background work I'm creating a single-thread ExecutorService in onCreate and submitting each Runnable to it instead of starting raw threads. A single worker keeps updates in arrival order and stops thread creation from growing with each broadcast. I considered posting to the main looper instead, but the existing code deliberately moves this work off the receiver callback, so a serial background executor keeps that behaviour. onDestroy calls shutdown on the executor, which lets already-queued updates finish but accepts no new ones.

One edge case is that a queued task can call stopSelf, and a broadcast could then arrive after shutdown and get rejected. Unregistering the receiver in onDestroy before shutting down the executor should close that window, since LocalBroadcastManager delivers on the main thread. Tests should check that after several starts a single broadcast triggers one update, and that no receiver stays registered after the service is destroyed.